Several tests stand up their own throwaway HTTP server in place of the stub. Among them are the login test that checks the password goes in the request body, the alliance upload test that fakes a proxy error page, and the promotion test that gets an empty category list. Each test copies the same create/start/point-the-app/restore/stop boilerplate. The copies are long and easy to get subtly wrong. Tests should be able to say only "answer like this while doing these steps", and the setup and cleanup should behave the same way in every test.

Today the login test builds an HttpServer on 127.0.0.1 with port 0 and registers a "/" context that records the request URI and body, then replies 404. It starts the server, saves the "selneno.server" property and points the property at the recorder's port. It runs the login steps in a try block, and in the finally block restores the property and stops the server. The same pattern appears in other test files. That is why the recorder and the property juggling belong in the shared JobTest base: a single withServer(handler, steps) that does the setup and the guaranteed teardown. A small answering(body) helper covers the common "reply 200 with this text" case. The steps have to throw checked exceptions, because they call waitUntil and the UI helpers. A Runnable won't do, so I need a Step interface whose run throws Exception.

For this test I keep the recording handler inline, since it records what it receives and replies 404 rather than a fixed body, so answering doesn't fit. I keep the assertions on seen[0] and seen[1] outside the block. They run after the server is stopped and the property is restored, which is fine because the arrays are already filled by then. The HttpServer and InetSocketAddress imports become unused here and go. StandardCharsets stays, because the handler still decodes the body with it. The test itself still pins down two things: the password must not appear in the address, and it must appear as "password=" in the body.